On horizontal lists, the vertical divider is placed using the child's left margin, even though it sits to the right of the item. When an item's left and right margins differ, the divider lands in the wrong spot: it overlaps the item or leaves a gap. It should start right after the item's right margin.

When computing bounds, VerticalDividerItemDecoration takes child.getRight() and adds params.leftMargin plus translationX. The drawable path adds nothing else. The line path also adds size / 2 so the stroke is centred in the gap. The divider lives to the right of the child, so the margin that separates it from the child is the right margin. Using leftMargin only works by accident when both margins match. The fix is to switch both branches to params.rightMargin and keep everything else the same, including the size arithmetic and translationX. The centring comment's example still holds, since that assumes zero margin.

The horizontal decoration probably has the mirror case with top and bottom margins, and that needs a look. A test should use a horizontal list with a drawable of distinct intrinsic width and height. It should check that the next item starts exactly one divider width after the first, and that the drawn rect begins at first.getRight().